The helper for localized resource strings is called `AppUtils.getString2`, and the "2" suffix says nothing about what it does. Every caller uses it the same way, so it should have a plain, descriptive name that reads naturally at every call site. Nothing the user sees should change.

In VoteTask, the current code returns the server reply as-is. The exception is a reply equal to "error" in any case, which it swaps for the localized `R.string.error_db` text. Any failure path returns `R.string.error`, which Toaster then shows. Both strings come from `AppUtils.getString2`. The same helper is called across the app: toasts in TrackVoter and the click listeners, preference keys in PreferencesActivity and the colour listeners, dialog titles, menu labels, and NextTrackFetcher's fallback text. I want each of these to call `AppUtils.getString` instead, with nothing else at the call site changing.

I could keep `getString2` as a thin alias so that callers move over gradually. I'd rather not, because two names for one lookup is exactly the confusion this cleanup is meant to remove. That means I also change the definition in AppUtils. I still need to search the whole project for any remaining `getString2` use, since any caller I miss will fail to compile.

Behaviour should stay identical, including the case-insensitive "error" check. The preference keys matter most here. If the rename changed what those keys resolve to, stored settings would quietly stop being found. A test should pin two things: an "ERROR" reply still yields the `error_db` text, and a failed request still yields the `error` text.